When a WebView page C is opened from page B, C's return should lead back to B. Today that only works if the "urlM" preference was already set somewhere else. The test for it has to seed that preference by hand. B should record itself as the return target when it opens, so navigating back from C lands on B's page.

The test w2_pageCBetweenBAndD writes the "urlM" shared preference to the user index page itself before starting WebViewB. Without that, there is probably nothing pointing C back to B. So the test hides the gap instead of checking it. The fix belongs in WebViewB's bundle handling: when it reads "urlB", it should store that URL under "urlM". I'll strip the query string by splitting on "?", so the stored value is the bare page. Doing it in WebViewB rather than in every caller keeps one place responsible, since B is the top of the WebView page stack.

After that, the test should drop its manual prefs line and still pass, which shows B now sets the value itself. I'm also adding assertions that the register and forgot-password screens have no view with the id phonenum. Their phone fields use phnum_register and phonenum_forget instead. Whether a phonenum id exists elsewhere still needs a look, since the assertion compiles against R.id.phonenum.